The shared string tables are being reorganised: several holder classes are renamed, and some entries move into differently named tables. RemoteImageTexture still points at the old holders. These cover its cache-read debug and error logs, the download thread name, the URL prefix check and the download failure log. Once the old classes are gone or repurposed, this texture loader either fails to build or picks up the wrong strings. Its messages, thread names and URL check need to keep reading the same text they do today.

RemoteImageTexture reads every literal it needs from static string arrays, indexing with constant bitmask expressions. Three holders are in use. StringPool supplies the cache-read debug line, the cache-read error prefix and the loader thread name prefix. StringArray supplies the prefix used in the proxy-dependent URL check. StringTable supplies the two pieces of the download failure log. The tables are being regrouped across the project, so these references now point at the wrong place. StringTable itself survives: DisplayHelper keeps using it. So this is not only a matter of fixing broken names. The entries this class relies on probably now live in a different table than the one still called StringTable.

The plan is to repoint each lookup at its new holder: StringPool to StringTable2, StringArray to StringTable3, and StringTable to StringTableQ. I keep every index expression exactly as it is. Rewriting them as plain literals, or recomputing the masks, would widen the change and risk shifting an index. The rest of the codebase, such as ScoreboardCommand, TextureMap and DisplayHelper, is being moved the same way, and consistency matters more than tidiness. What I still need to check is that each new table holds the expected entry at each computed index. That holds only if the entries kept their positions when they moved.

The riskiest lookup is the URL prefix check in the proxy method. A wrong entry there does not crash anything. It silently changes which URLs take the direct or SOCKS download path. The thread name and log strings are cosmetic but still worth keeping right. A test should load a texture from a valid cache file and from an unreadable one, and check the log text and the fallback to startLoadThread. It should assert the loader thread's name prefix and that the thread is a daemon. It should also check the URL prefix result under DIRECT and SOCKS proxies.